The notification screen misbehaves in two ways. When Android recreates the fragment on its own, for example after a configuration change or process restore, the context and activity it relies on are missing, so building the view can fail. Each time the fragment instance builds a new view, the list also gains another twelve entries. The screen should survive recreation and show its entries once.

NotificationFragment gets mContext and appCompatActivity only through its two-argument constructor. The system rebuilds fragments through a no-argument constructor, which probably leaves both null. onCreateView then calls LayoutInflater.from(mContext), and the list's layout manager needs the activity. My plan is to fall back to getActivity() at the top of onCreateView when either field is null, casting to AppCompatActivity for the second. I am doing the same in HomeFragment, FollowingFragment, NearByFragment and TrendingFragment so all of them behave alike. I would rather not rework every fragment into argument bundles now, because the stored fields are used throughout. The cast assumes the host is an AppCompatActivity, and that is worth checking. The constructor comment also needs to mention the fallback.

The second problem is bnolist. It is a field, and DataList() appends to it, so any view recreated on the same instance, such as after coming back from the back stack, adds another twelve entries to the list. Clearing bnolist just before DataList() keeps the count at twelve. A test should create the view twice on one instance and assert twelve items. It should also recreate the fragment through the no-argument path and check that the view inflates without a null context.